The wake lock the app takes to keep the screen on is not reliably let go when a screen moves to the background, so the device can stay awake after the user leaves. The ending and home screens should release it once stopped, and reacquire it correctly when resumed.

The tests for the ending and home activities currently drive the lifecycle straight through pause, stop and destroy. Destroy cleans up everything, so they never show whether the wake lock is still held while an activity sits stopped in the background. That gap is what lets a screen keep the device awake after the user has left it. The lock should follow visibility, being held while resumed and let go by stop, not left until destroy.

In the tests I want a pause, resume, pause, stop cycle. On the home screen I also check that resuming turns the naisen parameter back on, so a reacquire path is exercised and not just a first acquire. After stop, ShadowPowerManager.getLatestWakeLock() must report it is not held. Then destroy, and on the home screen naisen must still end up off. Both activities probably need the matching lifecycle handling, which still needs a look.